When copying bundled assets to the SD card, an empty asset is never written and its old copy is then deleted as stale. A write that fails on a full card can go unreported, and the file it was writing is also deleted. Both cases should keep the card's copy.

Right now the copy only runs when `inputStream.available() > 0`. An empty asset still returns true and gets counted, but it is never written and never leaves `removeList`, so whatever sits at `dstFile` is later deleted as stale. Dropping the `available()` guard lets an empty asset go through the normal write, producing an empty file that is then spared. The write loop also never flushes. If the stream buffers, the last bytes probably reach the card only on close, which is likely outside this try, so a full card may not fail here. An explicit `flush()` inside the try makes that failure land in the catch.

In the catch, the path also stays in `removeList`, so a failed write also deletes the file. I remove `dstFile` there too, before `showSdcardErrorDialog()`. The early return still skips `fileCounter`.

A test should point one target at `/dev/full` through a symlink and check that the symlink survives. It should also check that one more dialog is shown and that the remaining files still copy.